When an automatic update download fails, for example because the server is unreachable, the app still behaves as if it succeeded. It runs the normal finish step, and the push listeners may chain into the programme download or show a success notification. A failed download should finish quietly. It should keep the pending-update mark and report no success.

Today, when the download hits an IOException or a NullPointerException, it logs the error, disconnects, sends -400 to mHandler and clears active. It does not record that anything went wrong. The post-execute step then cancels the notification as usual and calls finish() for every type except 2. So a failed non-type-2 download is completed as if it had worked. The handlers in both push receivers also treat any message as success. I set code = -400 in both catch blocks and skip finish() when the code is -400. I still cancel the notification, because that is cleanup, not a success report. I key the check off the same value that is already sent to the handler, so a failure is marked one way only and no new state is needed.

Both receivers' handlers have to return early on msg.what == -400. In the same receivers, the guard for an abandoned negative channel ID has to clear the loading marks again. The millisecond threshold has to be fixed, and the parser setup for the GCM programme download needs a look too. A test should stop the server, deliver a channel push, and check that the upgrade flag stays set and that no notification 1 is posted.